On the upload-document screen, the "Complete action using" photo-choice dialog declares its types with unclear names (android.support.v7.a.e and android.support.v7.a.e.a_2). These should be the appcompat AlertDialog and its Builder, so the dialog code is readable and consistent with the other screens.

Right now the handler inflates dialog_pilih_poto, creates a builder typed as android.support.v7.a.e.a_2, sets the view with b(dialogView) and the title "Complete action using", then gets the dialog from b(). It shows the dialog and calls setCancelable(false). The two type names are unclear and hard to follow. The same pattern appears in DocumentListAdapter, SubMenuSatuCekSaldoJHT2 and MenuUtamaPeserta. MenuUtamaPeserta even uses a.e.a rather than a.e.a_2, so the naming is not consistent either. I am fixing them all together.

I only change the declared types, to android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog. I could switch to the framework android.app.AlertDialog instead, but that would probably change how the dialog looks, so I stay on appcompat. The calls b(view), a(title) and b() stay the same. I still need to check that they resolve on the appcompat Builder. A test should confirm the dialog shows the photo layout with that title and cannot be cancelled.